When you open another user's follow or fan list from their profile and tap follow or unfollow on a row, the list reloads as the signed-in user's own list instead of that user's. The list should stay the one that was opened.

Today MineFansActivity gets the "id" extra for the user whose list it shows. After a follow or unfollow succeeds, onSuccessFellow reloads with postLogin(KVSpUtils.decodeString(ConstantHttp.UserId), ...), which is the signed-in user's id. The "type" extra still picks "1" or "0" correctly. The current doc comment even notes the mismatch: the reload is right only when the screen belongs to the signed-in user. The fix is to pass getIntent().getStringExtra("id") in both branches. After that the KVSpUtils and ConstantHttp imports are unused and can go, and the comment should now say the list reloads for the id extra. I'm reusing the id the screen was opened with instead of adding a separate field for the reload. I haven't checked here how the first load reads "id", so that still needs a look to make sure both use the same key.

For the test, I'm extending the existing follows test in ProfileTest. The fan and I both follow a third user. I open the fan's profile and their follows list, then follow that third user from row 1 and wait until the row shows the gray unfollow button. Then I check that row 0 still shows my userName, which is the fan's follow. A reload for the signed-in user would show my own follows there instead, so that assert pins down the bug.